GameState has two names for the same sprite table, sprites and states. Its loader is called setState, even though it only loads sprite sheet n from file "/5" the first time it is needed. Readers think there is some game "state" involved, and tests read the table under one name and check it under the other. One name for the table and a loader named for what it does would make the sprite code easier to follow.

At present GameState.states is just an alias: the field is assigned sprites, and a comment explains that the two names refer to the same sheet. setState(n) returns early when sprites[n] is already non-null. Otherwise it loads the header from entry 2n and the image from entry 2n + 1. The name suggests a state machine, but nothing like that exists. I am dropping the alias and renaming the method to loadSprite, so the name says what it does: lazy, load-once sprite loading. I am not keeping setState as a deprecated wrapper. The project is small and all the callers can be updated together: GameSprite's constructor switch, the shared preloads in GameScreen, GameSpriteTest, and these TextRenderer tests. A global search for setState and states should confirm that nothing else uses them.

In TextRendererTest, the labelled-box test clears the cache by setting states[9] to null, so that the first draw has no frame. That now has to set sprites[9] to null, or it will not compile. This null reset is the edge case that matters. It proves the loader really reloads a cleared slot, because the early return only checks for null. The tests should go on pinning down the same things as before. Without sprite 9 nothing is drawn at 24,84. After loadSprite(9), the box colour matches at both corners. computeLayoutHeight still rounds up to the 8-pixel step.